The click dispatcher that serves many screens is hard to read and maintain. Its navigation, permission check and coroutine launch go through helpers and types with unclear short names such as `f1_2.p`, `m_2`, `i0_2`, `k1_2.p` and `b_2.C`. Nobody can tell at a glance whether a branch pops the back stack, navigates up or navigates to an action. The dispatcher should be written against the standard AndroidX Navigation, Kotlin coroutines and Kotlin collections APIs. Every branch must keep its current behaviour, so reviewers can check each screen's click handling directly.

`ClickDispatcher` switches on `action` and casts `target` to the fragment each branch expects. Several branches work through helpers whose names say nothing. `f1_2.p(fragment)` hands back an `m_2`, and the code then calls `.q()`, `.p()`, `.g()` or `.m(...)` on it. `g()` returns an `i0_2` that is asked `.f(id)`. `b_2.C("android.permission.RECORD_AUDIO")` builds the argument for `PermissionsKt.areAllGranted`. `k1_2.p(b_2.y(viewModel), null, null, coroutine, 3)` starts the date-start coroutine. From their call sites these map onto well-known library calls, and I plan to use those calls directly.

Mapped out, `f1_2.p` is `NavHostFragment.findNavController` and `m_2` is `NavController`. In case 2, `.q()` on the controller becomes `popBackStack()` for `VerifyLeadFragment`. In case 4, `.p()` becomes `navigateUp()` for `TalvoZoDialog`. These two must not be swapped, since they behave differently when the graph's start destination is involved. `FragmentAction` maps `p()` to `navigateUp()` the same way, and all sites should be consistent. In case 24, `g()` is `getCurrentDestination()`, `i0_2` is `NavDestination`, `.f(id)` is `getAction(id)` and `.m(id, bundle, null)` is `navigate(id, bundle, null)`. The guard keeps its form: navigate only when the current destination is non-null and resolves `R.id.toNotificationsTiming`, with an empty bundle. The comment there still refers to `g()`, which I may want to reword later.

For the permission check, `b_2.C` with one string is a single-element list, so `CollectionsKt.listOf` expresses the same thing. For the coroutine, `b_2.y(viewModel)` is the view model's scope, i.e. `ViewModelKt.getViewModelScope`. The `k1_2.p` call with two nulls and mask 3 is the defaults-filling form of `launch`. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selects. The alternative would be to keep the short helpers and only add comments. That leaves the code as opaque as before and ties it to names that help nobody, so I would rather call the real APIs.

The import block changes to match. The short-name imports give way to `NavHostFragment`, `NavController`, `NavDestination`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `ViewModelKt` and `CollectionsKt`. The `n5.a_2` import seems unused here and can go. Other imports stay as they are, including `androidx.media3.ui.c_2` and `c2.d0_2`, which I am not touching now. I am also adding a `ViewBinding` import to line up with the sibling listener.

The same substitution has to happen in the sibling dispatch classes so the codebase tells one story. `DispatchingClickListener` gets the same navigation, permission and launch rewrites, plus back-press and result-launcher types. `FragmentAction` and `ActivityAction` implement `Function0` instead of `a_2` and return `Unit.INSTANCE` instead of `z_2.a`. Further files use the same helpers, and I still need to look through them for leftover call sites.

Tests should pin behaviour per branch rather than names. Case 2 should pop the back stack and case 4 should navigate up. Case 5 should navigate to the all-participants members dialog. Case 3 should close the staging area when microphone permission is already granted and request it otherwise. Case 24 should navigate only when the current destination has the timing action, and do nothing when the destination is null or lacks it. The date-start branch should launch its coroutine in the view model scope only when a schedule exists and its time parses.